There is no test today for the case where the dispatcher server marks the only remaining pickup in the plan as deleted. After a sync, the daily pickup list should then be completely empty and show the "no content" message, rather than keeping a stale row. This matters because drivers must not see a route the dispatcher has withdrawn. The wanted outcome is a test that restarts the server with that pickup deleted, triggers a sync from the menu, and checks that the list empties and shows the message.

The test class already has a helper, serverWithANewPickup, that stops the running DispatcherServer, copies the certs and seed.json into a cache directory, and starts it again on the app port. It hard-codes one edit to the seed: it inserts a "Brno north" cartage at the start of the "cartages" array. To test deletion I need the same restart logic with a different edit, namely flipping "deleted": false to true on the "Brno centre" cartage. Copying the helper's body would duplicate the cert copying and the port handling, so I'd rather generalise it.

I'll pull the body out into serverWithSeed, which takes a String-to-String function applied to the seed text, and make serverWithANewPickup a one-line call to it with the existing replace. Any tests already using the old helper keep the same behaviour. The deletion edit matches on route, area and the deleted flag together, so it only touches the Brno centre entry. The weak point is that replace does nothing if the seed's formatting changes. The test would then fail on the empty-list wait, not silently pass, so that is acceptable.

The new test restarts the server with the edited seed, clicks R.id.aSync, and waits until vNoContentMessage is VISIBLE. It then asserts that the adapter's itemCount is 0. Checking both matters: the message alone could appear while a stale row still sits in the adapter. The test pins the case where the last item goes away, which is the one most likely to be skipped when only removals within a non-empty list are handled.